Call sites test the result of getNetworkType() against bare integers: 0 for no network, 2 for mobile, 3 for Wi-Fi. These magic numbers hide what each branch means and invite mismatches. The checks should use the named network types the utility class exposes, with behaviour left unchanged.

In initEmptyView, the no-network branch fires when BaseApplication.getInstance().getNetworkType() equals 0. In that branch it shows id_attention_empty_view_wifi. The same literal appears in the refresh runnable, the like and favourite click listeners, and the hot list scroll listener. VideoView.play and the channel and live chat screens also compare against 2 and 3. A reader has to know that 0 means none, 2 mobile and 3 Wi-Fi.

I replace each literal with NetworkUtil.TYPE_NONE, TYPE_MOBILE or TYPE_WIFI. I add the NetworkUtil import where it is missing, and I reword the comments that quote the numbers. The goal is readability only, so the constants must keep the values 0, 2 and 3. I still need to check this in NetworkUtil, along with any other place that returns those types. The switch in play needs them to be compile-time constants. A test should confirm that the no-network empty view still appears under the same condition as before.